Field and PuyoPuyo2 contain leftover no-op code: empty if-blocks, conditions that only wrap an empty statement, a local that shadows a field, redundant casts and ternaries, self-assignments, stray semicolons and trailing returns. It clutters reading and triggers compiler and IDE warnings. I want it tidied up with game behaviour left exactly the same.

In Field, stat 6 falls through to case 7 after an empty block guarded by now_ojama, config[1] and enemy.player. Dropping that block changes nothing. The erase_cnt countdown wraps the decrement in a comparison against 8 whose body is an empty statement. Only the post-decrement side effect matters, so a plain erase_cnt-- inside the existing erase_cnt > 0 guard keeps the same result. set_priority copies its parameter typ into a local named type. I can rename the parameter and drop the copy. The score drawing declares a local erase_bonus that just copies the field of the same name. Reading the field directly is equivalent because nothing in that block writes to it.

PuyoPuyo2 gets the same treatment. That means no `this.` on the static _class, no unused array allocation for buf, no stray `;` after a block, no `select_mode = select_mode` or trailing `return;`, and no redundant `? true : false` or int casts. In the font sprite index, `(int)s.charAt(i) - 65` becomes `s.charAt(i) - 'A'`, the same value. Buf still needs a look to confirm every path assigns it before use. A regression check should confirm that chain scoring, ojama fall and the erase animation timing are unchanged.